The ad managers and the config parser identify ad types (banner, interstitial, video) and ad networks by bare integers like 0, 1, 2. That makes the code hard to read and easy to get wrong. Use named constants everywhere the types and networks are referenced, so every caller agrees on the same values.

Right now BannerAdsManager.getAds passes a literal 0 to _getAds, and a comment above it says that 0 means banner. The interstitial and video managers pass 1 and 2 the same way. CheckAppInfoTask saves and clears its stored ad lists with those same literals. Inside BaseAdsManager, the switches over adsType and net type match on raw numbers too. If any one spot drifts out of sync, ads quietly load from the wrong list or fall back to the defaults. I'll define type constants on AdsSetting, because it already owns saveAdsInfos and getAdsInfos. The network constants go on AdsInfo next to getNetType.

The values must not change. Stored settings are keyed by these integers, so a banner has to stay 0. Otherwise lists saved before the update would turn up under the wrong type. The new imports are the only other edit in this file. A test should check that each manager still resolves to the same stored list and the same default ads as before.